In the file backup list, a recycled cell keeps the size it got on its first bind. When a cell first sized for a video is reused for an image, or the other way round, it shows with the wrong dimensions. Each cell should match its current file. The background work that loads local media should also be held so it can be stopped later.

Right now setWHWhenNot uses the container's tag as a one-shot flag. If the tag is not 1, it sets the tag to 1 and sizes the FrameLayout according to whether the path is a video file. After that, every later bind skips sizing. That is wrong under recycling: a ViewHolder's container keeps its first layout params even when it is later bound to the other kind of file. I could size the container on every bind, but storing path.isVideoFile in the tag and comparing against it does the same job and still skips the work when the kind hasn't changed. A fresh container has a null tag, so it never equals true or false and always gets sized on first bind. The isVideoFile branch presumably has an else branch setting the non-video size. That needs a quick check, because if only video gets params, an image bound after a video would stay at video size.

Separately, the anonymous loader object that fills allLocalMedia is passed off without a reference. I'll keep it in a task field, probably so the adapter can cancel it when it is released. The field declaration and the cancel call belong elsewhere in the file. A test should bind one holder to a video, then an image, then a video, and check the layout params each time.